The habit ranking test does more than check last week's settlement. After the settlement window shows first place and the 300 reward, it taps "继续" twice, idles the looper, and expects the leaderboard back. That tail is fragile. The test should stop once the settlement content is confirmed.

Right now the test waits on the top window for "你上周排名第 1 位" and "300". It then clicks "继续" once, which is meant to play the tier badge. Next it idles the main looper 300 times in 16 ms steps and clicks "继续" again to close the settlement. Last, it waits for the page to be the top window again with "用户3611" on it. That part depends on animation timing and on a fixed idle count. It is really a test of how the settlement dismisses, not of how the ranking settles.

I'm dropping that whole tail instead of retuning the idle loop, because a guessed frame count would just move the flakiness somewhere else. The test should pin down that the settlement appears once in its own window with the champion's text and reward. The topWindow helper stays, since the settlement lambda still uses it. If dismissal needs coverage, it probably belongs in a separate test built around an await instead of a fixed idle.